The event and model classes name their JSON keys with a mix of annotations from different packages, so the keys they send are inconsistent. RewardVideoClickEvent2 should send "cri" and "sid", not "criteria" and "sessionId". Every class should mark its keys one way.

RewardVideoClickEvent2 names its keys with a JsonField annotation from a serialization package. Its siblings use JsonField from json, jsonmapping and jsonannotation, or an unclearly named w5.b_2. Our serializer is probably Gson, which only reads its own SerializedName annotation. If so, it ignores these markers and falls back to the Java field names. That matters most where the names differ from the keys: criteria should be "cri" and sessionId should be "sid". I could pick one of the existing JsonField annotations and make it work everywhere. Using SerializedName directly is simpler, since Gson reads it without any adapter.

I only change the annotation type and keep each key string as it is. RewardVideoClickEvent keeps "playtime" and this class keeps "seconds"; I don't merge those two. The default for area, the "ssp" source and the transient fields stay untouched. The same swap goes into every sibling class. The Gson dependency and the old annotation packages still need a look. A test should serialize RewardVideoClickEvent2 with Gson and check for the keys place, area, source, seconds, cri and sid, with no criteria or sessionId.